When an update or login request arrives while one is already in progress, the refused request leaves the service running and relies on the active pass to stop it later. Instead, each refused duplicate start should stop the service immediately, the same way in both services.

Right now, in BackgroundUpdateService's onHandleIntent, the static isRunning flag catches a second start while an update thread is active. That branch only sets the "runningService" preference and logs "IS RUNINNING", leaving the stop to the running thread. LoginService does the same: it logs "IS RUNINNING LOGIN" and relies on the running login to stop the service. I want the refused start to call stopSelf() right away in both services, and I'll rewrite the comments above those branches to match.

That makes the test theAlarmFiringAgainDuringAPassLeavesTheServiceToThatPass wrong. It asserts that the service is not stopped by itself after the second handleIntent, then waits for the pass to stop it and checks lastTimeService. I'll delete it rather than flip it. A replacement should check that a duplicate start reports isStoppedBySelf straight away. It should probably also check that the pass already running still finishes and records lastTimeService, because stopSelf() with no start id may affect more than the duplicate request.